The builder setters in TopOfflinePlacesResponse$Builder, and in the other generated builders, copy `this` into a throwaway local, assign the field through it, and return the local. This is noisy and hard to read. Each setter should assign the field on `this` and return `this` directly, with no change in behavior.

Today totalBucketCount, maxPlacesPerBucket and bucketList each declare a local such as totalBucketCount3 that holds `this`. They set the field through that local and return it. The local always points to the builder itself, so the indirection does nothing. It also gives odd names, numbered suffixes next to the parameter's own suffix, that make the setters look as if they might return a different object. The same pattern runs through many builders: Loop, Note, ViewData, PagingInfo and others. Some of those already return `this` while still assigning through the alias, which makes the style uneven.

I am writing each setter as a direct field assignment followed by `return this`. Where a setter checks its parameter first, as in Device or ForceUpgradeData with checkNotNullParameter, the check stays. Fluent chaining still returns the same instance, so existing callers and the builders' build methods are unaffected. A test only needs to confirm that chained setters return the same builder and that build() picks up the values that were set.